Each class declares its log tag under a different numbered name (TAG5, TAG6, TAG7, TAG8, TAG9 and so on) instead of a plain TAG. The numbering carries no meaning, makes the classes inconsistent with one another, and makes copying logging code between them error-prone. Every class should declare its tag the same way, with no change to log output.

In LocalDNS the tag constant is TAG7, holding "LocalDNS". It is returned by getName() and used for the debug line that logs the cost of the lookup and for the two warning lines in the catch block around future.get(). Sibling classes follow the same pattern with other numbers: CacheDNS uses TAG5, GooglePublicDNS uses TAG6, and the two async purchase chains use TAG8 and TAG9. Each one is a private static final field, so the suffix only prevents a clean convention. I am renaming the field to TAG in every class and keeping each string value as it is.

Since the fields are private, no code outside each class can refer to them. The only references to update are within the class itself, and the compiler will flag any I miss. Behaviour has to stay identical. getName() still returns "LocalDNS", and it probably feeds trackServiceType in the base class, so changing the value would change what gets tracked. Log messages also stay the same. No new test is needed. The existing builds and any test on getName() should still pass unchanged.